The smoking screen has several lifecycle problems. With smoke turned off in settings (amount 0), the cigarette surface still starts as if smoke were on, because it is built before the smoke settings are read. When another app holds the microphone, starting the recorder fails, and blowing is then never detected for as long as the screen stays open. After the user leaves the screen, the background watcher can still finish the activity, and the orientation listener stays registered. The screen should respect the smoke setting from the start, recover once the microphone frees up, and leave nothing running once it is destroyed.

In onCreate I build CigaretteSurface right after setting currentapiVersion. Only afterwards do I read the "smoke" preference into samokeAmount and clear isSmoke when that amount is 0. The constructor reads those fields, so it sees whatever they held before: the smoke values are stale when the surface is created. The fix is ordering. I move the surface construction, the keep-screen-on flag, setContentView and the Toast below the preference block, and update the comment to say the constructor reads more than one value. A test should pin down that smoke 0 gives no emitter and shoots no particles, and that 120 still gives the expected burst.

For the microphone, only prepare() sits inside the try today. start() runs outside it, and the comment relies on callers catching its failure. When start() throws because the microphone is busy, mRecorder stays set to a recorder that never started. The start path probably skips work when mRecorder is non-null, so it never tries again. I move start() into the try. On any failure I release the recorder and null it, so the next call builds a fresh one and the amplitude read gives 0 meanwhile. A test should hold the microphone busy for a few frames, then free it, and expect the loud blowing to finish the activity.

The watcher thread polls every 200 ms and swallows InterruptedException. onPause currently sets checkingIfSmokedThread to null, and as its own comment admits, that stops nothing. I drop that from onPause, because pausing should not end the watcher. I add onDestroy, which interrupts the watcher and disables myOrientationEventListener. In the catch block the watcher now returns without calling finish().

Keeping the reference matters now, since onDestroy dereferences it. If the interrupt arrives while the watcher is checking rather than sleeping, the flag stays set and the next sleep throws at once. If the watcher has already finished, the interrupt does nothing. The test for this should register an accelerometer, destroy the activity, check that no sensor listeners remain, and join the watcher to confirm it has died.